When switching between boards in the group view, the board that becomes visible is often not told it was selected. The scroll-to-top action can also reach the wrong board. For example, the floating to-the-top button stays visible on a board whose list is already at the top. The newly shown board should always get the selection and to-the-top calls.

Today both `onPageSelected` and `toTheTop` find the current board's view by calling `boardGroupContents.getChildAt` with the page index. ViewPager's child order does not match page positions. Pages are added in instantiation order, and destroyed pages are removed, so child index N is often some other board's list, or nothing. The `TabChild` callbacks `onSelectedTab` and `toTheTop` therefore go to the wrong board or get skipped.

The reliable source is the adapter, because it creates and destroys each page. `GroupPagerAdapter` will record views by position in `instantiateItem` and drop them in `destroyItem`, and BGroupView will ask it by position. A lookup can return null for a page that is not instantiated. The `instanceof` check already covers that. The test should tap the second board, force the to-the-top button visible, tap the third board, and assert the button is `GONE`.